The Mine tab has three problems. For a guest, pull-to-refresh never stops spinning. The account balance, which arrives in cents, is shown in yuan using float arithmetic, so larger amounts can lose digits or appear in exponent form instead of an exact decimal. When the user has no main house, the function cards never update and stale content stays on screen. I want the refresh to complete for guests, the balance shown exactly, and the cards to refresh even without a main house.

In the refresh handler, the logged-in branch calls `loadBalance()`, which probably ends the refresh once its request returns. The guest branch only calls `showGuestFunctions()`, so nothing ever tells `mSmartRefreshLayout` that the refresh is over. The fix is to call `finishRefresh(true)` right after showing the guest functions, because there is no request to wait for.

For the balance, the code runs `Float.parseFloat` on the string, divides by 100 and concatenates the result. A float has too little precision for large cent values, and its string form switches to exponent notation for big numbers. I'll parse the string into a `BigDecimal`, use `movePointLeft(2)` and print it with `toPlainString()`. That gives an exact, non-exponent result with two decimal places, so "12345" becomes "123.45" and "100" now becomes "1.00" rather than "1.0". `BigDecimal` throws `NumberFormatException` on input it can't parse, so the existing catch still falls back to "0", and the unused `balance_float` goes away. A test should cover a large cent value, a normal one, and unparseable text.

In `showFunctionItems`, a null main house makes the method return before the list reaches the adapter. That leaves the old cards on screen. Instead I'll use an empty string for the house content and let the method continue, so the other cards still update. The unpaid-amount conversion further down still needs a look for the same float problem. A test should check that the cards update when the main house is null.